Pool and spawn names in Level do not match what they hold. Bullet shots are called gems, explosions are called spikes, and soldiers are called bullets. That makes code like Bullet's end-of-flight handling misleading to read. The names should match the types, with no change in behaviour.

Right now Bullet, when it moves past a side margin (direction 1 heading left, direction 2 heading right) or takes damage of exactly 100, deactivates and calls Level.spawnSpike(3, x, y, frameWidth, frameHeight). That method fills a pool of Explosion objects, so "spike" is simply the wrong word. Level is being renamed to match its types: gems becomes shots, spikes becomes explosions, the Soldier pool becomes soldiers, and spawnGem becomes spawnShot. Walker, BonusRoulette and Soldier are updated in the same pass. Inside Bullet, the only effect is that its three calls go to spawnExplosion with the same arguments, and the comment says explosion 3.

I am not adding an alias that keeps spawnSpike alive. A leftover alias would keep the confusing name around. A rename is also safer done in one pass, so the compiler catches any caller I miss. The arguments and conditions stay identical. A test should pin down that a shot crossing either margin, or receiving damage 100, still deactivates and spawns a kind-3 explosion at its position. It should also pin down that any other damage value is ignored.